Several String.format calls on this fragment's time-management page wrap their arguments in explicit (int) casts. These include the prayer-offset code, the picked hour and minute, the day mask, and values parsed with Integer.parseInt. Most of these values are probably already int, so the casts add noise and draw redundant-cast warnings. Please remove that clutter without changing any output. The displayed labels must still use the "fa" locale. The stored zaman string must still use ASCII digits and keep its fixed layout, because saved settings and other screens depend on it.

The page builds an 18-character zaman string and several on-screen labels with String.format. Storage uses Locale.US and display uses locale1. Every numeric argument is wrapped in an (int) cast. That covers bb in the "zaman0" save and the two zaman rewrites, hourOfDay and minuteOfDay in both time-picker callbacks, the hour and minute fields used to build the on and off halves, mask in the day-mask helper, and every Integer.parseInt result fed back into a label. Integer.parseInt already returns int, so those casts do nothing. The others look like they do nothing too, but I have to confirm that first.

The only real risk is that one of these variables is not a plain int. If bb, hour, minute or mask were a double or float, dropping the cast would make "%03d" or "%02d" throw IllegalFormatConversionException at runtime. The cast currently hides that. If one were a char, the same exception would occur. If one were a long, the output would be unchanged for values in range, but the cast would be truncating. If one were an Integer field, the cast currently unboxes it. Without the cast, a null would format as "null" instead of failing, and that would break the fixed-width layout. So before removing anything, I check each declaration. The picker values come from the time-set callback's parameters and are probably int. I still need to look at bb, hour, minute and mask where they are declared.

I am not changing the casts into something else, such as Integer.valueOf or a helper. The point is to have less code, and autoboxing an int to Integer for varargs happens exactly the same way with or without the cast. I am also not touching the locale choice or the format widths. The comments describe the storage invariants and they should stay true. Storage always uses Locale.US so its digits stay ASCII, the on side becomes '1' plus HH:MM, the prayer code looks like "001512", and the length stays 18.

The substring offsets that keep the rest of zaman do not change. Those are characters 6 to 18 for the on half and 0 to 9, 0 to 8 and 15 to 18 for the off half. Neither do the "1" and "11" prefixes or the calls that enable sp2, tekrraarr, ok and buton. Only the argument expressions inside the format calls change. Nothing outside this file needs to change, because the produced strings are meant to be identical.

For edge cases, the padding widths matter. A bb of 0 must still give "000", and a three-digit value must not be widened. An hour of 0 must still give "00", and values at the top of the picker range must also come out as two digits. The labels parsed back from zaman, such as substring 1 to 4 for the code and 1 to 3 and 4 to 6 for the time, must render the same in the "fa" locale as before.

A test should pin the stored strings. One case is the "zaman0" value for a known bb and spinner positions, matching the "001512" pattern. Another is the on half for 7:05 giving "107:05" followed by the kept tail. It should also check the off half with "11" and HH:MM in characters 8 to 15, that the total length is 18 and the digits are ASCII. For the mask helper, it should assert three-digit zero-padded output. A label check with locale1 confirms that display formatting is unchanged.